The learn-more sheet for one-time passwords takes its optional modifier as a project-specific `billing.UiModifier`, and builds its description modifier with the same type. Other composables in the codebase take and build modifiers as the standard `androidx.compose.ui.Modifier`. Callers working with standard modifiers therefore cannot pass one straight to `LearnMoreSheet`. The sheet should accept and produce the standard Compose `Modifier`, so it lines up with the other screens and callers need no conversion. Its behaviour should stay as it is: the modifier is still ignored and the sheet keeps its fixed test tag.

Right now `OneTimePasswordUi.LearnMoreSheet` declares its nullable `modifier` parameter, the local `modifier2` and the `descriptionModifier` local as `billing.UiModifier`. The description modifier comes from padding applied to `companion`, then tagged "one_time_password_learn_more_sheet:learn_more_description". Everything that produces and consumes modifiers here seems to be the standard Compose machinery, so the odd one out is the declared type. Other composables being moved to `androidx.compose.ui.Modifier` include `TitledScreen`, `LayoutWithSpacing`, `Checkbox` and the `ScreenUpdateBlock` field. With those, this file is a place where the types no longer agree.

The smallest correct fix is to swap the import for `androidx.compose.ui.Modifier` and retype the parameter and the two locals. The body stays the same. I don't want a wrapper or an adapter between the two types. That would keep the custom type alive and add a conversion at every call site, when the goal is one modifier type across the code. The `billing.ModifierRoot` import stays. Its role is unclear to me, so I leave it alone.

I still need to check several things. Every caller of `LearnMoreSheet` must now pass a standard `Modifier` or null, and any restart lambda that captures `modifier2` must carry the new type. I should also confirm that nothing else in the file relies on `UiModifier`. Behaviour is meant to stay the same. A UI test should pin down that the sheet still ignores any modifier passed in, that the sheet's fixed test tag is still there, and that the description still carries its tag. A build with all callers is the real check on the type change.